The echoing ender shelf block class is hard to read. Its local variables carry meaningless names such as i, j, d0, d1 and d2. The slot arithmetic and the drop loop hard-code the numbers 3 and 6 even though the class already has named values for books per row and total storage. There are dead float locals in the column lookup and a needless cast in the constructor. I want this cleaned up so the hit-to-slot mapping, item dropping and enchant-power logic read clearly. Behaviour must stay exactly the same.

Today the block works, but it is hard to follow. In the use handler the clicked slot index is held in a variable called i. The face-hit helper pulls the hit offset into d0, d1 and d2 before building a Vec2 per facing direction. getHitSlot computes a row as i and a column as j, then returns j + i * 3. A comment there has to explain that 3 equals BOOKS_PER_ROW. getSection declares three floats (f, f1, f2) that are never read; the comparisons use literal 0.375F and 0.6875F directly. The removal path drops contents with a loop bounded by a literal 6. The enchant-power method counts empty slots into another i.

None of this is a bug. The problem is that a reader has to reconstruct meaning from the numbers. If the shelf's layout ever changed, the bare 3 and 6 would silently disagree with the named values.

My approach is to rename locals to what they hold and to replace the magic numbers with the existing constants. Locals become slot, relX/relY/relZ, row, column and emptySlots. Row times columns becomes row * BOOKS_PER_ROW, and the comment keeps only its worked example. The drop loop bound becomes MAX_BOOKS_IN_STORAGE. I delete the unused floats in getSection rather than wire them into the comparisons. The split points 0.375 and 0.6875 are already documented by the comment beside them, and turning f/f1/f2 into meaningful constants would be a bigger change than this cleanup needs. I also drop the redundant (BlockState) cast on the default state in the constructor, since the builder call already yields a BlockState.

For the drop loop, I could instead bound it by the block entity's container size, m_6643_(), as the enchant-power loop does. I'm choosing the named storage constant because it reads as the shelf's capacity directly. Before relying on it, I need to confirm that MAX_BOOKS_IN_STORAGE is declared in this class with the value 6 and that BOOKS_PER_ROW is 3. The existing comment strongly suggests the latter, but I want to check both. If either differs, behaviour would shift, and that would defeat the point of the cleanup.

Edge cases matter only insofar as nothing must move. The row test stays at >= 0.5F, so a hit exactly at 0.5 is still the top row (0). The column boundaries stay strict less-than at 0.375F and 0.6875F. The NORTH and EAST flips (1.0 - relX, 1.0 - relZ) and the Optional.empty() for UP and DOWN are untouched. The enchant-power switch keeps its buckets: 0–1 empty gives 3, 2–3 gives 2.0, 4–5 gives 1.0. Since no other files change, I should check that nothing else calls getHitSlot or getSection by a now-different signature. Renaming locals doesn't touch signatures, so that should hold.

A test should pin down the mapping from relative hit position to slot index. u = 0.5 on the bottom row must give slot 4, the top-left corner slot 0, and the bottom-right slot 5. It should cover each facing, so that column 0 stays on the viewer's left. Breaking a full shelf should drop all six stored items. The enchant-power bonus should be checked for shelves holding zero through six disks. Those results must match the current behaviour exactly.